The back key in the in-app web screen does nothing when the loaded page has no `pre()` handler, leaving users stuck. Back should fall through to closing the screen in that case. Pages opened from file URLs should also stop reaching other files or origins.

Today `onKeyDown` catches the back key and calls `webView.loadUrl("javascript:pre()")`, then returns false. If the current page doesn't define `pre`, the script just throws inside the page. The key event is still swallowed, so nothing visible happens and the user can't leave. I'll make the injected script check `typeof pre==='function'` first and call it only then. Otherwise it calls `plus.close()`. I'm assuming `plus` is the object a JS bridge elsewhere exposes with a `close` method. That still needs a look, because if `plus` is missing the fallback fails the same way. Keeping the choice in JavaScript lets pages that do define `pre` keep their own back behaviour unchanged.

In the settings block I'll turn off both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. I'll leave `setAllowFileAccess` and content access as they are. Any bundled page that loads sibling files through XHR from a file URL will probably break, so local assets need checking. Tests should cover three things: back on a page with `pre`, back on a page without it (which should close), and a file-URL page doing cross-file requests, which should now be refused.